The land screen test covers only the GPS-off dialog and what happens after a fix arrives. It never checks two things a user meets. Tapping the "my location" button before any fix should show "Waiting on current location..." and leave the map where it is. Closing the screen should stop its GPS location updates so the device does not keep listening. I want the test to pin down both, so that a regression in either one breaks the build instead of draining batteries or moving the map.

Right now the test builds LandActivity with Robolectric, sets it up, and keeps only the activity, so the controller is thrown away. With GPS disabled in the shadow LocationManager, it asserts that a GPS alert dialog was shown and that land.mDialog is showing. It then feeds a fix at -33.86, 151.21 through Driver.fix and checks that the dialog closes and that getActiveTimeSlot matches the hour bands. Nothing covers the gap before the fix, and nothing covers teardown.

For the gap before the fix, I click R.id.imageMyLoc while the GPS dialog is still up. I expect the toast "Waiting on current location..." and a map camera target that is still null, read through land.getMap().getCameraTarget(). Asserting null is stricter than checking that the target differs from the fix, since no position should be applied at all. For teardown I need the ActivityController, so I keep it in a variable and take the activity from it. After the existing time-slot checks I drive pause, stop and destroy in that order, matching the real lifecycle. Then I assert that the shadow LocationManager has no location requests left for GPS_PROVIDER.

The activity probably needs matching work. The my-location handler may move the camera with no fix today, and unregistering in onPause or onDestroy may be missing, so I still need to read LandActivity. The getMap accessor and whatever getCameraTarget returns must also exist for the test to compile. I put the teardown at the end so the fix-driven assertions still run against a live activity. Checking only the GPS provider matches what the test enables and disables. If the activity also listens on the network provider, that is worth a separate look.